Padding calls to the modifier helpers are spread across several screens, including the listing description text, filter chips and detail cards. Each call should go through the shared padding helpers the rest of the UI already uses, so that padding behaves the same everywhere and stays easy to maintain.

In this lambda, the description text (or the fallback "نوشته نشده" when there is none) goes to ComposeHelpers.e with a modifier built by ModifierExtras.z(ct1.b, 0.0F, 8.0F, 1). Other screens reach padding through several ModifierExtras names: paddingMasked, paddingSymmetric, padding, paddingAll and paddingRaw. The plan is to send all of them through no3. The (value, value, mask) form becomes no3.z, the single-value form becomes no3.x, and the five-argument masked form becomes no3.B. Here only the receiver class changes. The arguments stay exactly the same, so the 8.0F value and the mask 1 pass through unchanged.

The risk is that the meaning differs. I still need to check that no3.z reads its two floats and mask the same way ModifierExtras.z did, so the 8dp lands on the same side. The sibling files also have to switch, and ModifierExtras can probably be retired after that. A screenshot or layout test should confirm the description spacing is unchanged.